The home banner loop in InicioFragment calls its loop variable `historicos`, though it has nothing to do with history. It holds the featured item at position "1". The same misleading name, along with other unclear names, appears across the fragments and adapters. Renaming these to reflect their real meaning makes the code easier to read and maintain, without changing any behaviour.

InicioFragment iterates over `homeModelList`. For each item whose `getPosicao()` equals "1" ignoring case, it loads the cover with Picasso at 1200x650. It then starts the slide-in animation and fills the title, subtitle (cut by `limitaString` to 182), the IMDb rating, the year and the duration. The variable is named `historicos`, which suggests watch history, when it really means the featured entry. I'm renaming it to `destaque`, matching the rename in GratisFragment's slot loop so both screens read the same way.

This is purely a rename. I'm not touching the redundant `homeModelList.size() > 0` check inside the loop. I'm also leaving the last-one-wins behaviour when several items share position "1", since changing logic here would mix concerns. Every use of the variable inside the block has to move to the new name, or the build fails. Nothing outside the loop depends on the local name, so there's no wider impact. A test only needs to confirm that the banner still shows the position-"1" item's cover and text as before.